On the pending photos screen, a parent approves one upload, then ticks a different photo and deletes it. Instead of deleting only the photo just ticked, the app also deletes the one approved a moment earlier. The approved photo should stay approved on the server, and only the newly ticked photo should be deleted. Anything else silently throws away photos the parent has just accepted.

In FPendingPhotos, both the delete-success and approve/reject-success observers reload the pending list through viewModel.getPendingPhoto() and hide llActionFloating, and only the delete-success one also hides fabDeleteUserPendingPhoto. Neither one clears selectedImage. The ids ticked for the approval therefore stay in the selection after the list refreshes. When the parent ticks another photo and presses delete, the request probably carries the old id together with the new one, so the server removes the approved photo too. My fix is to call selectedImage.clear() in both observers before the reload. At that point the acted-on ids are either gone or already handled. I prefer this to dropping only the ids that are no longer in the reloaded list. An approved photo drops out of the pending list, but clearing the whole selection is simpler and matches the controls being hidden. I should still check whether the adapter keeps its own checkbox state that could disagree with the empty selection after the reload.

The activity test signs in as Mira's parent, whose pending list has three items. It ticks one, approves it, and waits for the count to drop to two. It works out which of p-501 and p-502 the server now marks "A". Then it ticks the next row and deletes it. It should pin down two facts: the other photo ends up null on the server, and the approved one still reads "A".